Support logs written to a day's file keep getting lost: each flush of buffered lines replaces the whole file with only the latest batch, so earlier entries from the same day vanish. Each day's support file should accumulate every batch written that day, so nothing logged earlier is lost.

The write routine joins the pending lines into one string, builds a path under the "support" subdirectory named by the date from I18nManager's calendar, and opens a plain FileOutputStream on it. That constructor truncates, so every batch overwrites the day's file and only the last batch survives. The reader later in the class even expects this: it resets a stored offset to 0 when the offset exceeds the file length, and its comment blames the overwrite. The fix is to open the stream in append mode. I also need to clear pendingLines once they are copied into the builder. With appending, any line left in the buffer would be written a second time on the next flush. I should check whether the buffer was being cleared anywhere else.

The reset guard should stay. It still covers a file that gets replaced by a shorter one. Only its comment needs rewording, because writeBuffer no longer shrinks the file. The first write of a day creates the file as before. A test should flush two batches on the same date and check that the file holds both, in order, with no line repeated.